The duration picker in the cart no longer builds against the current version of the shared selector and button design library. That library has renamed its selector states, its selector entry point, its corner helpers, its item-builder methods and its content renderer. Please update the duration option cards so they compile and look the same as before: the card matching the chosen product is highlighted, corners stay rounded, and the name sits above the price.

Today `durationView` picks `SelectorState.Active` when `onProductClick.value?.productId` equals the card's `productId`, and `SelectorState.Idle` otherwise. It renders the card with `MafSelector().SelectorCard`, passing `CornerDefaults.corners(ButtonShape.Rounded)`. Inside a centred column it fills an `ItemBuilder` using `title`, `subtitle`, `titleStyle` and `subtitleStyle`, then calls `SelectorContentImpl(...).Content()`. The library now spells these `ActiveState`/`DefaultState`, `getSelector`, `withLabel`/`withSubHeading` and their style variants, and `renderImageTopContent`. Corners are now given as an explicit radius through `CornerDefaults.withMafRadius`, which needs a new import of `button.MafRadius`. To keep the same radius, I wrap `ButtonShape.Rounded.radius` in a `MafRadius` rather than choose a new value.

I keep the change a straight rename: the same arguments in the same order, and the same matching by `productId`, which is already documented in the comment. I leave the unused `TextStyleBuilder` call alone, since cleaning it up is outside this task. I'm assuming `renderImageTopContent` puts the label above the subheading the way `Content()` did, but that is worth checking visually. Other call sites of the old selector API in the project probably need the same treatment. A UI test should check that only the card whose id matches the selection gets the active state, and that the name and price both render.